Speed-measurement tracking in the analytics manager is unreliable. A stop, cancel or error report often fails to find the measurement that was started under the same name, because names that are equal in text but are different string objects do not match. Starts also change the shared pending list without any coordination with stops and cancels on other threads. Separately, once a signed-in account's user id is placed on the shared tracker, it is never cleared. A later anonymous session keeps attributing hits to the old user. Matching should go by name text, list access should be coordinated, and anonymous sessions should carry no user id.

Right now startSpeedGaTrackingEvent builds an EcGaSpeedTrackMeasurementMetric with the current time and appends it to speedTrackMetricList outside any lock. The stop, cancel and error paths take synchronized(this), check hasRequiredData(), and then scan the list for the first entry whose getEventSpeedMeasurementName() equals the requested name. They compare with ==, so they test reference identity. That only works when the caller passes the exact same String instance that was used at start, for example a shared constant or an interned literal. A name built by concatenation, or read from a resource or a server response, matches nothing. The measurement is then never sent and its entry sits in the pending list indefinitely.

The fix for matching is value equality. I'm using TextUtils.equals because it handles null on either side without a null check at every site. A stored null name then matches a null request instead of throwing, and that is acceptable. There are five loops with the same comparison: stop, the two paths after it, the error path that builds the " | ErrorCode = " label, and the cancel loop that also guards against a null list. All five change the same way so the paths stay consistent. I'm keeping the "first matching entry wins" rule. Two starts under one name still leave the newer one pending for a later stop, as the existing comment says.

For concurrency, the cheapest consistent option is to wrap the add in startSpeedGaTrackingEvent in synchronized(this), the same monitor the other paths already use. Switching to a concurrent list type is an option, but the readers do an indexed scan followed by a removal as one logical step. A synchronized or copy-on-write list would not make that compound step atomic, so the existing monitor is the right one. Construction of the metric and the currentTimeMillis call stay outside the lock, which keeps the critical section small. The comment in stopSpeedGaTrackingEvent, which says starts add without taking the lock, becomes wrong and needs to say that starts, stops and cancels are all serialized.

The user id problem is in the session refresh method. It sets "&uid" on the tracker only when accountId is non-null and not "0", and otherwise leaves whatever was there. Because the tracker is shared, an earlier signed-in account's id leaks onto every hit of a later anonymous session, including the new-session app view sent right after. Adding an else branch that sets "&uid" to null clears it before that app view goes out. The comment next to tracker.setScreenName(null) in the event-sending method currently claims &uid is never cleared in this class. It should now say the id stays until a session without a user id clears it.

Edge cases: an accountId of "0" and a null accountId both count as anonymous and now both clear the id. I'm assuming the analytics Tracker's set treats null as removing the parameter, which is probably how it behaves but is worth confirming. A start racing with a stop for the same name now either lands before the scan or after it, never mid-iteration.

Tests should pin down several things. A stop with a name that is equal in text but not the same reference, such as new String(name), finds and removes the pending entry and sends the timing. Cancel and the error path match the same way. A null name doesn't crash. After a session with a real account followed by one with "0" or null, hits carry no &uid. Concurrent starts and stops from several threads don't throw ConcurrentModificationException and leave no stray entries.